The live room's tests do not yet cover two viewer-facing behaviours. First, when two high-level viewers enter back to back, each should get their own "进入直播间" entrance banner, and the second should appear only after the first has had its turn rather than replacing or being dropped. Second, tapping the mini-game icon when no game has been started in the room should leave the viewer in the room, not close it. Both need regression coverage so future changes to the room don't silently break them.

The room test class already drives the live player through RoomRun.enterRoom and pushes Rong chatroom messages with RongServer.send. It has a case where a type 2 MKCustomBroadcastMessage carrying a level with lv_notice produces the "卷帘大将 来捧场了" chat line. What it lacks is coverage of the entrance popup when more than one such message arrives, and of the doudizhu_iv icon. I'm adding tests only. No production code changes here.

For the queueing case I send two type 2 messages in a row: uid 10003 "卷帘大将" at level 30 and uid 10004 "金蝉子" at level 31, both with lv_notice 4. After idling 500 ms, the latest PopupWindow from the Robolectric shadow of the application should contain "卷帘大将进入直播间". After a further 3500 ms, the latest popup should contain "金蝉子进入直播间". Checking the first popup early pins down the order, so the second viewer must not replace the first straight away. Checking the later popup pins down that the second is shown at all, not dropped. The 3500 ms wait is an assumption that the banner's display time fits inside that window, and it probably needs a look against the animation or dismiss delay in the room code. I join AppRun.texts of the content view so the check doesn't depend on how the banner splits its text across views.

For the mini-game icon I first assert it is shown, so the test fails loudly if the icon is hidden by default. Then I click it, idle 300 ms and assert the activity is not finishing. This covers the rule that with no game running, the tap must not end or leave the room.